The JsActionService handlers that take a JsActionBean call their parameter `d`. That name says nothing about what it holds. These methods are the targets of reflective dispatch from JavaScript, and more handlers will be written by copying them. The parameter and the local variable should get a descriptive name, so the handlers read clearly and new ones follow a clearer pattern. Behaviour must not change at all.

Today `action(String)` parses the JSON into a local `JsActionBean d` with Gson and passes it to `action(JsActionBean d)`. That method looks up a public method named by `d.getActionName()` with a single `JsActionBean` parameter and invokes it. `openLink` and `openAppNative` each receive that `d` and parse `d.getParams()` into a string map. The one-letter name appears in every handler, and any new handler copied from these will probably keep it. I'm renaming it to `bean` everywhere it appears in this class: the local in the string overload, the parameter of the dispatching overload, and the parameters of `openLink` and `openAppNative`. I considered names like `actionBean` or `request`. `bean` is short, matches the type name, and the class already uses `map`, `type` and `gson` in the same plain style.

The lookup uses `getMethod(name, JsActionBean.class)`, which matches on method name and parameter types only. Parameter names don't take part in that lookup, so the rename can't break the mapping from action names to handlers. No signatures, method names or return types change, so callers elsewhere are unaffected. The rename has to reach every use inside each body so nothing still points at the old name. I'll also check whether other handlers further down the class take a `JsActionBean d` and should be renamed for consistency. No new test is needed. Existing tests that dispatch, for example, `openLink` through the string entry point should still pass unchanged.